The art shop view model no longer lines up with the goods model and the tab states used elsewhere. The goods fields it fills and reads (name, images, create and sell times, the raw artwork record) have been renamed, and the four "my goods" tabs are now represented differently, so this class no longer builds. I want it brought back in line so the shop screen works as before. Loaded artworks must still map to goods, the search must filter all four tabs, each tab must show its own list, and the loading flag must still switch rows into selectable export mode.

Right now this view model builds a GoodsModel for each artwork using old field names: name3, pictureUrl, tag, publicTime, createTimestamp, publicTimestamp and origin. The search filter reads good.name3 in all four lists. getListByState branches on ArtShopOnSaleState, ArtShopReservedState, ArtShopSoldState and ArtShopToBePublishedState. The goods model now calls these fields name, imageUrlList, priceLocal, currencyLocal, createTime, sellTime and raw. The tab state is now a sealed ArtShopState with OnSale, Booked, Sold and SoldOut. So the fix is mostly renaming. I am not changing logic.

The mapping stays one to one. it.name goes to name and it.imageUrlList to imageUrlList. it.createTime goes to createTime and it.shelfTime to sellTime. The artwork itself goes to raw, which ArtShopListFragment uses for selection through ArtworkSelection. The two fields that were set to empty strings, tag and publicTime, become priceLocal and currencyLocal, and they stay empty. I keep filling them with "" and do not invent local-currency values here. The artist stays blank when the artist id is 0. Every item is still wrapped as ListItem(true, item). In the filter I only change name3 to name. Matching stays case-sensitive, and an empty search word still brings back every list.

For getListByState I map OnSale to goodsOnSale, Booked to goodsReserved, Sold to goodsSold and SoldOut to goodsBePublish. The name SoldOut for the to-be-released tab is unclear. The doc comment on the state class describes the fourth tab as "to be released", so it belongs with goodsBePublish whatever it is called. Because ArtShopState is sealed and the when covers all four objects, it needs no else branch. It still returns null while results is empty. I also rename the private loading field to loading2 so it matches setLoading2. getIsLoading keeps its name because the fragment calls it to choose between item type 3 (selectable) and type 2 (plain). Whether any other screen still uses the old state objects or the old GoodsModel names still needs a look before I delete anything.

A test should pin down a few things. Mapping one artwork should give the expected name, images, times, raw and price, with empty priceLocal and currencyLocal. getListByState should return the matching list for each of the four states, and null before anything is loaded. A search should keep rows whose artist or name contains the word, case-sensitively, in all four lists. setLoading2(true) should make getIsLoading return true.